Toast durations across the launcher are passed as bare integers (0 and 1) instead of the named Android constants. Readers have to remember what each number means, and some files carry comments just to explain it. Every call should state its duration by name, with the behaviour unchanged.

In the backup dialog's click listener, both toasts pass a literal 0 as the duration. One is the warning when the backup name field is empty, which returns early and keeps the dialog open. The other is the failure message shown before the folder named after the input is deleted. 0 is Toast.LENGTH_SHORT, so I'll name the constant. The rest of the launcher has the same pattern. Other toasts use 0 or 1 (LENGTH_LONG in the max-apps and wallpaper-success cases). Some places pass bare visibility values too: 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. I'm replacing them all by meaning, not by search-and-replace.

The values are identical, so behaviour doesn't change. The risk is mapping a 1 to SHORT by mistake, so I check each call. Files that don't yet import View need the import. Nothing new needs testing. I'll check that each call keeps its short or long duration and that the project still builds.